The Room open-helper callback for the audio history database uses the unclear aliases h0_2 and i0_2 for its base class and its validation result type. Anyone reading or maintaining the schema-creation and validation code has to look up the imports to work out what these are. Please make the callback refer to Room's delegate and validation result types by their real names, so the code explains itself. Behavior must not change.

Right now the class imports RoomOpenHelper.Delegate as h0_2 and RoomOpenHelper.ValidationResult as i0_2. It extends h0_2(version), declares onValidateSchema as returning i0_2, and builds i0_2(true, null) when the expected TableInfo for audio_history equals the one read from disk. On a mismatch it builds i0_2(false, …) with the entity name and the expected and found descriptions. The aliases add nothing. They just hide which Room types are involved.

I'll import RoomOpenHelper itself and write RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult in full. I could also import the two nested classes directly, but then ValidationResult would read as if it were a type of this project. The qualified form keeps Room's ownership visible and needs only one import. The types, the constructor arguments, and the mismatch message text all stay exactly as they are, so there is nothing new in behavior to test. A compile check is enough. Existing schema validation tests, if there are any, should still pass unchanged: a matching table gives a valid result with no message, and a mismatch gives an invalid result whose message begins with the audio_history entity line. Other files probably use the same aliases, and I still need to check whether they should get the same treatment.